Emby sign-in and browsing are broken. The login request sends the password under an empty JSON key, so the server never sees it. The user id is read from an empty field, so the session ends up with a blank id. Item image URLs are built from blank item ids. Every request also sends an empty User-Agent and an empty device id. The client should log in with Emby's expected credential fields, keep the real user and item ids, and identify itself with a proper client name and device id. Without that, no Emby feature can work.

Right now the authentication body puts the password under an empty key, alongside "Username". The fallback login path that builds its own OkHttp request does the same. After a login response comes back, the code takes `userId` from `user.optString("")`, which is always blank. `imageUrl(session, item)` also reads its item id with `optString("")`. The User-Agent header is an empty string in both the generic `request` helper and the GET helper. `DEVICE_ID` is empty too, and it feeds into the `X-Emby-Authorization` header and every new `EmbySession`.

The cause is simple: string literals that should name real Emby JSON fields and client identity values are empty. Emby expects the password as "Pw" in AuthenticateByName and the identifier as "Id" on user and item objects, so that is what I will use. For the User-Agent I'll use "HDSkyAndroid/0.1.0", which matches the Version="0.1.0" the music client's authorization header already advertises with Client="HDSky". For the device id I'll use a stable "hdsky-android". I'm keeping literals inline, the way the file already does, rather than pulling them into a shared constant. A shared constant would be cleaner, but the music and playback clients each build their own headers, so I'll fix each one where it sits.

The same family of problems shows up next to this file. The music HTTP client and local store call `trimEnd(*charArrayOf())`, which trims nothing. They need '/' so that endpoint joins don't produce double slashes, and so the account scope key stays the same whether or not the URL ends in a slash. The music store also serializes ids under an empty key and reads them back from that same empty key. The playback API reads media source ids from "". Those get fixed in the same pass. Some named arguments there also need to line up with the current parameter names. One edge case is sessions persisted with an empty userId or deviceId: they will probably need a fresh login, and how stored sessions are loaded still needs a look.

Tests should pin these down. The login request body should contain "Username" and "Pw". A mocked authentication response should yield a session whose userId equals the "Id" of the returned user. Requests should carry a non-empty User-Agent and DeviceId="hdsky-android" in the authorization header. Image URLs should contain the item's Id. The music-item JSON round trip should preserve the id.